The pager adapters extend a class named `j` and override a method named `a`, so they do not read as the standard AndroidX fragment pager API. They should extend `FragmentPagerAdapter` and override `getItem`. That way they build against the real library and are clear to maintain.

ThreePagePagerAdapter currently extends `androidx.fragment.app.j` and overrides `a(int position)`. For each position it returns `InteractionFragment.newInstance(position+"", "")`. The names are unclear. `j` is probably meant to be `FragmentPagerAdapter` and `a` is probably meant to be `getItem`. Against the published AndroidX library, `@Override` on `a` would not compile, and no pager would ever call it. I'll switch the import and superclass to `FragmentPagerAdapter` and rename the override to `getItem`. The body stays as it is.

The same fix applies to TwoPagePagerAdapter and CustomerPagerAdapter. MainPagerAdapter differs: it extends `l`, which maps to `FragmentStatePagerAdapter`. It also calls `fragmentManager.f()`, which is probably `executePendingTransactions()`. Each class keeps its own base rather than being unified, because state and non-state adapters retain fragments differently.

Other overrides in these classes, such as the count and page titles, still need a look for similar naming. A test should check that the pager builds an `InteractionFragment` for positions 0 to 2, carrying the position as a string.